When news arrives, the news screen should drop its old tabs and show one tab per show in the received data. Today this rebuild is not a self-contained, testable unit. It should work from the pager's current adapter at the time it actually runs.

The news container keeps its tabs in a SectionPagerAdapter on viewPager. Rebuilding them means clearing the adapter, adding a NewsElementFragment per show key from a HashMap<String, LinkedList<News>>, and then notifying. That logic probably sits inline where the news data is handled and gets posted for later. I want it as a static nested Runnable holding only the fragment and the map. Then it can be built and run directly in a test. The replay container gets a matching task, so both screens share one shape.

The task looks up viewPager.getAdapter() inside run(), not when it is created, so it acts on whatever adapter is attached when it runs. It clears with clear(false) and calls notifyDataSetChanged once at the end. The replay task uses clear(true) and orders its keys through handleOrder. The news task simply walks the HashMap's keySet, so tab order is whatever the map yields. The callers that currently post the rebuild still need a look, so they construct this task instead. A test should check that after run() there is exactly one tab per map key, titled with that key. It should also check that earlier tabs are gone and that an empty map leaves no tabs.